Several activities define private helpers called updateNotificationCounter or showLogoutDialog that do something quite different, such as finding views, building lists, loading a map or checking storage permission. The misleading names make the code hard to read and maintain. Each helper should have a name that says what it does.

In this program screen, onCreate calls initViews, then setupActionBar, then a private updateNotificationCounter. That helper only looks up tabStrip and viewPager with findViewById. It has nothing to do with notifications. A comment says it must run before the date handling because that code uses those two fields. The same bad name shows up across many sibling activities, where it builds recycler lists, pagers or the plan map. Some of them also have a showLogoutDialog that shows search tabs, checks storage permission or opens Home. I'll rename each helper to what it really does, and here that is findViews. This is a pure rename with no change in behaviour.

I keep the call in the same place, after setupActionBar and before the labelType and date handling, so the fields are still set when they are read. I also update the comment that names the method. Since these helpers are private, a rename in one activity can't clash with the others, but I should still check that MainActivity has no real updateNotificationCounter that these private methods shadow. There is nothing new to test. The existing screen should still open with its tabs and pager filled in.